The exchange-rate record class for function 7792 still uses the old names of its base request class's members: the dataset field and the call that stamps the function number after a reply buffer is parsed. The rest of the request and record classes are being moved onto the base class's current names, and this one needs to follow so the module stays consistent and builds. Nothing a caller sees should change. The getters still return an empty string when there is no data, the setters still do nothing then, and a parsed reply still carries 7792.

Right now ExchangeRateRecord reads and writes everything through the inherited `dataset` field. Its buffer constructor calls `super(buffer)` and then `setFunctionId(7792)`. The two getters, `getExFarex` and `getExpireYearRate`, return the column value, or "" when the dataset is null. The three setters (`setDateBack`, `setJoinContractId` and the overridden `setExchangeType`) each blank their column. They add a row only when `getRowCount() == 0` and then set the string, so several setters share one row.

The sibling classes (SrpDetailRecord, SrpEntrustRequest, SrpInfoRecord) are moving to `resultSet` and `setSeqNo` in the same pattern. So this is an alignment with what TradeRequest probably exposes now. I could add a local alias or keep a deprecated accessor in the base so this class stays untouched. That would leave two names for the same object across the hierarchy and undo the point of the rename. The simplest correct move is the mechanical one: every `dataset` reference becomes `resultSet`, and the constructor calls `setSeqNo(7792)`. The null guards, the blank-then-maybe-add-row order and the column names all stay exactly as they are.

One thing still needs a look. The comment here and in the siblings calls 7792 a "function number", yet the new call is named `setSeqNo`. I need to confirm in TradeRequest that `setSeqNo` is what actually writes the function id into the packet. If it writes a separate sequence field, a parsed 7792 reply would no longer identify itself the same way as a built request. I also need to check that `resultSet` has the same type and the same `setBlank`/`getRowCount`/`addRow`/`setString`/`getString` methods as the old field, and that `setExchangeType` still overrides a base method with that signature. Other TradeRequest subclasses that still use the old names will have to be converted too.

A test should pin down the behaviour that must not move. A record built from a reply buffer reports function 7792. Both getters return "" when there is no result set and return the column value when there is one. Calling all three setters on an empty result set leaves exactly one row with all three columns filled. The setters are silent no-ops when the result set is null.